In our Robolectric test bridge, a media controller created after its session has already published a playback state or metadata starts out empty. It only learns about later updates. UI that attaches late, such as a mini player view added over a screen while audio is already playing, never shows the current title or play state. Tests of such views cannot pass. A newly created controller should see the session's current state and metadata straight away.

Right now `BridgedMediaSession.setPlaybackState` and `setMetadata` store the value on the real session through the reflector. They then push it to every controller that `MediaSessionBridge.controllersOf(session)` returns at that moment. `BridgedMediaController.__constructor__` just registers itself in `MediaSessionBridge.controllers`. A controller built afterwards therefore has a null state and null metadata until the session next publishes. With real Android, a controller reads the session's current values. The new mini-player test builds its view only after the service is already playing i2. It waits for `audioTitle == "Title i2"` and `isPlaying()`, so it needs those current values.

I'll have the session shadow keep the last state and metadata it published. When a controller is constructed, it finds the session with a matching `sessionToken` in `MediaSessionBridge.sessions` and seeds its own shadow state from those values. I considered reading the values back through the reflector, but keeping them on the shadow is simpler. I take `lastOrNull` because several sessions may be registered across tests. Seeding happens only through the setters, not the `execute…Changed` callbacks, because no callback is registered yet at construction time. The test should check that a controller created after playback starts reports the current state and metadata.